The ancillary delete collector drives the home screen's loading indicator by emitting raw true/false values straight into the view model's mutable UI event stream. Loading should be set and cleared through the view model instead, so the collector stops writing into its internal stream.

Right now handleResource runs inside with(viewModel) and calls mutableUiEvents.emit(true) on Resource.Loading. It calls emit(false) on Success and on Error. On Success it also calls setBannerVisible(true), and Reset does nothing. The collector therefore depends on the view model exposing its mutable event flow and on the convention that a bare Boolean on that flow means "loading". That breaks easily while the home view model is being split into smaller pieces, since any change to the event stream's type or meaning would quietly break this collector.

I'll route the three cases through a setLoading(Boolean) call on the view model, just as the banner already goes through setBannerVisible. This keeps ownership of the underlying flow or state inside the view model. Still emitting into mutableUiEvents from outside would keep the leak in place. The behaviour must stay the same. Loading is set on Loading and cleared on both Success and Error. The banner is shown only after Success, and Reset still leaves loading untouched. I need to check whether setLoading already exists and what it writes to. I also need to check any other places that emit Booleans into mutableUiEvents. A test should pin each Resource case to the resulting loading value and banner visibility, with Reset changing neither.